In the booking payment method modal, the payment type rows and saved cards look selectable, but nothing is recorded. Picking a payment type, or picking a card and entering its CVC, should store that choice on the booking. The booking details screen should then show it as the payment method.

Right now the modal adds a text row for each PaymentType with FragmentUtils.addTextRow and attaches no listener. Tapping a card only opens EnterCvcModalFragment with the card's number type, so the choice never reaches the JobContext. I'm giving each payment-type row a click listener. It sets job.paymentType, clears job.creditCard so a card picked earlier can't linger under another type, and calls FragmentUtils.changed(this) so the options screen redraws.

For cards, the selection only counts once the CVC is entered. So I'm not writing to job here. I pass the job and card to the CVC modal through forCard, and that modal sets job.creditCard when the editor action fires. Then this modal dismisses itself so the CVC prompt stands alone. JobContext needs paymentType and creditCard fields, and the options screen's show() needs to render them. A test should check that picking a type clears any earlier card, and that a card is stored only after the CVC action.